The notifications view-model store provider gets its store owner through a helper on FragmentViewModelLazyKt. That couples it to the fragment library's internals. Sibling providers elsewhere call the same helper under differing names. It should resolve the owner from its own lazy and keep the same behaviour.

Right now ViewModelStoreProvider.invoke in app.notifications passes ownerLazy to FragmentViewModelLazyKt.getViewModelStoreOwner and reads getViewModelStore from whatever owner comes back. Across the related providers the same helper appears under different names: getViewModelStoreOwner, a, and access$viewModels$lambda$1. Code that leans on a helper named like that is fragile. The only work that helper needs to do is hand back the lazy's value as a ViewModelStoreOwner. So I can call ownerLazy.getValue() directly, cast the result, and import ViewModelStoreOwner in place of FragmentViewModelLazyKt. I prefer that to keeping some other fragment-library entry point, because it removes the dependency altogether.

The first getValue call still creates the owner, so when creation happens stays the same. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast throws. That should not happen, since these lazies produce owners. The factory and creation-extras providers in app.home, in this package, and in the webview package need the same replacement so they stay consistent. A test should check that invoke returns the owner's own ViewModelStore and that the owner is resolved only once.